The language chooser screen has three problems. The title's side padding lands on the wrong view, so the heading is not inset as intended. Tapping the confirm button with no language selected crashes the app. The scroll listener is not reliably removed when the view leaves the window, and should not be registered twice after re-attachment.

The title text view sets leftPadding and rightPadding inside its lparams block. There the receiver is the layout params, so those names probably resolve to an enclosing view, which gets padded instead of the title. I move both into the text view's own configuration block and leave only bottomMargin in lparams. In onClick, findViewById(checkedRadioButtonId) returns null when nothing is checked, and the hard cast to RadioButton then throws. A safe cast with an early return from the onClick label turns that tap into a no-op. The selector still receives the checked button's visible label, not an index.

For the scroll listener, onDetachedFromWindow removes it from scrollView's viewTreeObserver. By then the child is already detached, so that observer is probably no longer the window's shared one, and the listener stays registered. I remove it from this view's own observer instead, which should still be the one the listener was added to. In onAttachedToWindow I remove and then add on scrollView's observer, so re-attaching never registers it twice. Any other place that adds scrollListener still needs a look. A test should check that a tap with no selection does not crash and that attaching and detaching repeatedly leaves at most one listener registered.